The money-formatting helpers for bookkeeping and price amounts are now receiver-style calls on the amount itself. The bookkeeping search screen's income and expense summary lines still use the old wrapping-call form, so they no longer match the project's API. Update them so the screen compiles and reads consistently.

In BookkeepingSearchViewModel, incomeInfo and expendInfo are computed ObservableFields. Each builds its string from a count, a label (" 笔收入: " or " 笔支出: ") and the matching sum. The sum is formatted by nesting calls, rmbSymbol(formatBookRmb(...)). The formatting helpers are probably being moved to extension form across the project. The adapters and fragments elsewhere are switching to it.formatBookRmb(), x.formatRmb() and .rmbSymbol(), so the old call form here probably no longer resolves.

The fix is to write sumIncomeAmount.get().formatBookRmb().rmbSymbol(), and the same for the expense sum. The order of formatting stays the same: format first, then add the symbol. That means the text should come out unchanged. The dependency list passed to ObservableField also stays as is.

One edge case still needs a look. If sumIncomeAmount.get() can be null, the extension must accept a nullable receiver the way the old parameter did. A test should check that both info strings match the earlier output for sample counts and amounts.